The creator guide reset is wired to a different client type than the one the app actually hands it. StateAction launches the reset with the app's ApiClient, but the coroutine task's reset case still expects a CreatorApi. The reset path, and the tests that drive it, should accept the app's client. Without that, the reset is reached through the wrong type.

Today case 4 of CreatorCoroutineTask casts its fifth argument to CreatorApi and passes it to resetGuide. resetGuide sets the status to the progress text. It clears the local completed_version marker only after the server reset succeeds; otherwise it shows the failure message. The caller that launches the reset hands over an ApiClient, so the cast and the parameter type should both say ApiClient. ApiClient probably has no reset call of its own, so I give it a resetCreatorGuide extension that wraps its http client in a CreatorApi and delegates. That keeps the request logic in one place instead of duplicating it. Alongside this, the createWorld case moves to WorldEditorMessages and CreatorWorldsApi, so WorldCreationLabels can go, and whether anything else still uses it needs a look.

The tests in GuideResetTest have to build an ApiClient around the session's client instead of passing a CreatorApi. The signed-in test still marks the guide complete through CreatorApi on that same client, then checks that the local marker is cleared and the status reads creator_guide_reset_done. The signed-out test must still leave android-studio-v1 in prefs and show "Reset failed". That pins down that a refused reset does not remove the marker.